The playlist click listener in the floating player is written against terse, unclear names such as l.o, k, l_2, b, a_4.d and playAt. That makes it hard to read and keeps it out of step with the neighbouring player classes being moved onto the standard Kotlin function types and the plain Firebase Analytics API. It should read clearly and keep its current behaviour: log the click when analytics is on, then play the chosen index.

Today PlaylistItemClickListener extends k and implements l_2, with a single-argument method b that takes an Object. It unboxes the index through Number. When AnalyticsConfig.enabled is set and firebaseAnalytics is non-null, it logs "playlist_item_click" through the opaque a_4.d call with a row of null and boolean arguments. It then calls playAt on owner.playVideoUseCase.player and returns o.a. The other floating classes are moving to Lambda, Function0/Function1 and Unit.INSTANCE, and to analytics.logEvent(name, null). I'll do the same here so the listener stays compatible with how StickyPlayerView stores and calls its callbacks.

The signature becomes invoke(Integer) returning Unit, as a Function1<Integer, Unit>. I'll keep the Number cast and intValue, which works the same for an Integer. The event name and the enabled and null guards stay unchanged. The player call becomes setPlayingIndex. I still need to check that the player exposes that name and that the callers pass this listener as a Function1. A test should confirm that a click with analytics on logs exactly "playlist_item_click" once and sets the playing index. With analytics off or unset, it should only set the index.